The self-updater compares the server's "codigo" against a version number typed by hand into the updater (currently 5). When the app's real version code changes, that number is easy to forget. The updater then misjudges whether an update exists. It should always compare against the version code of the build actually running.

Right now `VERSION_REAL` in `Actualizador` is the literal 5. Whatever the build's actual version code is, the updater's comparisons against the server's "codigo" use that 5. If someone bumps the version in the build configuration but not here, the app could keep offering an update it already has, or miss one. The fix is to read `BuildConfig.VERSION_CODE`, which is a compile-time constant, so it can stay a `const val`. I'd rather do that than add a reminder comment or a second place to edit. `BuildConfig` generation probably needs to be enabled in the module's build settings, and I still need to check that the import resolves.

While I'm in `instalar`, the local `contexto` is only an alias for `actividad`, so I'll drop it and pass `actividad` directly to `puedeInstalar` and `AlertDialog.Builder`. This doesn't change behaviour. A test should confirm that a server "codigo" equal to the build's version code reports no update, and a higher one does.